The zlib decoder reports the wrong number of decompressed bytes whenever data is read into a buffer at a nonzero offset, so callers get short or garbled counts. Raw inflation also always reports success, even when decompression fails. Both need to report truthfully so callers can trust the result.

In the zlib path, `deflateDecoder.inflate` returns the count of bytes it inflated, and that count is already passed straight to `Adler.adler32` as the length starting at `offset`. But `result.Value` is then set to `inflated - offset`. That subtraction treats the return value as an end position rather than a length. It is only right when `offset` is zero, and for larger offsets it can even go negative. The checksum call shows that `inflated` is the length, so `result.Value` should simply be `inflated`.

`InflateRaw` sets `Success` to true unconditionally, while the zlib path checks `deflateDecoder.getSuccess()`. I'll take success from the decoder the same way, so a corrupt raw stream is reported as a failure. Callers of `InflateRaw` that ignored `Success` probably need a look. Tests should decode into a buffer at a nonzero offset and check the returned count equals the true decompressed length. They should also feed corrupt raw deflate data and expect `Success` to be false.